The observer for the card-adding screen no longer matches the screen it drives. The fragment now exposes its view binding as a plain property and takes input through an event handler, and the button text provider lives in a different package. The observer still uses the old accessors, an index-based click listener and an in-house snackbar helper. It should work against the current fragment while keeping its behaviour. A click sends an add-card action for the latest card type. The success snackbar leads back only once it is dismissed. Effects of kinds it does not know are ignored instead of breaking the build.

Today the observer gets at views through `fragment.requireBinding()` and sets the button model with `setUiModel`. It wires the main button's click through `ItemClickListener(7, fragment, state)`, an indexed listener whose meaning is unclear from here. On `ButtonTextEffect.CardAdded` it builds a style with `StyleBuilder` and hands it to `showSnackbar` on `snakbarContainer`, passing `FenvaTixDependencies(fragment, 1)` as `onDismiss`. The fragment now has `val binding by viewBinding(...)`, an `actionProcessor` of type `EventHandler`, and `FenvaTixDependencies` kind 1 calls `actionProcessor.handle(NavigateBackEvent)`. The `ButtonTextProvider` the observer should use is in `optionproviders`. So the observer has to follow these APIs.

Most of the work is mechanical. Every `requireBinding()` becomes `binding`, and the button model is assigned through the `uiModel` property. For the click I'd rather not keep an opaque indexed listener. A lambda that calls `fragment.actionProcessor.handle(AddCardClickedAction(state.cardType))` states the intent directly. The view model already routes `AddCardClickedAction` to `addCard` with `action.cardType`. The listener is still rebound on every loaded state, so the captured `state` is always the latest one, as the existing comment says. The loaded state also keeps forcing `isEnabled = false` until `ButtonTextEffect.Enabled` arrives.

For the success message I'll use Material's `Snackbar.make` on `binding.snakbarContainer` with `R.string.adding_card_successful_snackbar_text`. I'll add a `BaseTransientBottomBar.BaseCallback` whose `onDismissed` invokes the dismiss function. That keeps the rule that the screen is left only after the snackbar goes away. I keep the cast of `FenvaTixDependencies(fragment, 1)` to `() -> Unit`. The cast throws at runtime if that class is not a function type, so it's worth confirming. I'm choosing `LENGTH_SHORT`. The old style's `type = 3` doesn't tell me a duration, so the timing may differ slightly. `onDismissed` fires for any dismissal event, whether swipe, timeout or being replaced by another snackbar. All of them navigate back, which matches "after the snackbar goes away". Before the snackbar, the button is stopped with `stopProgress(isEnabled = false)` so it stays disabled.

The effect `when` is used as an expression through `.let {}`, and the current comment says it must stay exhaustive. `FenvaTixEffect` is open now, so exhaustiveness can't be checked and the compiler needs an `else -> Unit`. I'll rewrite the comment to say that effects of other kinds are ignored. The catch is that a newly added effect will be silently dropped instead of failing to compile. Reviewers should know about that trade-off. The `SetButtonLoadingEffect`, Enabled/Disabled text and `OpenBrowserAction` branches only change how they reach the button. The Enabled and Disabled branches still take `titleResourceId` from `ButtonTextProvider.enabledText()` and `disabledText()`. The `OpenBrowserAction` branch still calls `NavigationHelper.openUrl`.

Other files have to agree with this. The fragment needs to make `binding` and `actionProcessor` visible to the observer. `FenvaTixDependencies` kind 1 has to return `Unit` after handling `NavigateBackEvent`. The view model has to use the `ButtonTextEffect.Enabled` and `Disabled` casing this observer matches on. The old `app.snackbar`, `app.style` and `app.feed.holders` imports go away. Any other users of those helpers still need a look before anyone removes them.

A test should pin down several things. A loaded state submits its items, assigns `uiModel` and leaves the button disabled. A click after two loaded states sends `AddCardClickedAction` with the second state's `cardType`. Enabled and Disabled set the provider's text and the matching enabled flag. `SetButtonLoadingEffect` toggles progress. `CardAdded` leaves the button disabled, shows the snackbar with the success string, and sends `NavigateBackEvent` only after dismissal. An effect of an unlisted kind should change nothing.